In the BuyCarActivity checkout tests, both tests start the same way. Each one signs in an account with token "token-7", builds the cart activity, and then polls until the first shop row of buyCarRv appears. That block is copied into each test, so any change to the sign-in or the wait has to be made twice and the two copies can drift apart. I want this setup to live in one place. Both tests should keep checking exactly what they check now.

Right now each test in BuyCarActivityCheckoutTest does the same work inline. It creates an AAccount with token "token-7" and sets it as the current account on ASignManager, then builds and sets up BuyCarActivity with Robolectric. After that it loops up to 60 times until buyCarRv has a view holder at adapter position 0. Each pass idles the main looper for 100 ms and then sleeps 30 ms. Only after that do the tests continue. The first test drills into ry_car_goods and picks an item. The second test clicks buyNowTv, idles, and asserts that no activity was started. The duplicated block also makes it harder to see where the setup ends and what each test actually exercises.

I'll pull the setup into a private static helper, openCart, that signs in, builds the activity, runs the same polling loop, and returns the activity. It declares throws Exception because the loop calls Thread.sleep. A JUnit @Before method is the other option, but it would have to store the activity in a field, and it hides the precondition from the reader. A named call at the top of each test states the precondition directly. It also matches the helpers I'm adding to the other test classes, such as openOrder and openWithdrawal.

The loop bound and timings stay exactly as they are, so the wait behaves the same. As before, the loop still doesn't fail when the row never appears, so the first test would fail later with a null view holder. The assertions don't change. The first test still expects the total to be set and the order to open after the click, and the second still expects getNextStartedActivity to be null after clicking buyNowTv with nothing picked.